The fragment sources still import the data-binding class and UI helpers from old, scattered packages such as app.databinding, ui, common, util and logging. Those imports no longer match where the code lives, so the fragments fail to build. Point each fragment at the current packages and expose its binding field so it can be reached from outside the fragment.

AddDependentFragment imports AddDependentBinding from app.databinding and requireBaseActivityFragment from a bare ui package. The project is moving helpers under app.ui and app.ui.support, and generated bindings now sit in a databinding package with Fragment-prefixed names. Other fragments follow the same pattern: FeedbackFragment, SignUpFragment, OpportunitiesFragment and TransactionsFragment. Where a binding class has been renamed, I use an import alias such as FragmentAddDependentBinding as AddDependentBinding. That keeps the class body untouched and keeps the change small, instead of renaming every use in the file.

The binding is private today. Making it @JvmField var, as in the sibling fragments, exposes it as a plain public field with no getter. I think that is for Java callers or tests, though I haven't confirmed which ones. Its nullable lifecycle stays the same: it is set in onCreateView and cleared in onDestroyView. A test should inflate the fragment and check that binding is non-null while the view exists and null after onDestroyView.